The favourite control on each status row is an icon-only button, so its meaning isn't obvious from the row. It should become a labelled button that shows the "favourite" word. When a status is saved and the button turns red, the label must stay readable there. Saving, keeping and removing favourites must work as before.

Today CoffeeAdapter's ViewHolder looks up favBtn as an ImageButton, and the test helper favAt fetches it as a plain View. That is enough to click it and to check isSelected, but it cannot read any text, and an icon alone tells the user little. I am switching the holder's field to a Button so the row can carry the word from R.string.favourite. The row layout for favBtn probably needs to change from an image button to a text button, and its selected-state colours need a look: the label has to turn white when the selected background is red. Keeping the same id means the click handling and the Favourites storage keyed by the status id should not need to change.

In the test I'll type favAt as Button so I can read text and currentTextColor. On the card opened with openCard(3), the test should check that row 16 shows the favourite string before it is tapped. After the tap it checks that the button is selected, that its text colour is Color.WHITE, and that Favourites.isSaved("76") holds. The existing checks for reopening and for the second tap that removes the favourite stay in place.